When sign-up validation fails, the snackbar is sometimes blank. An 11-digit mobile number or an empty confirm-password field shows an empty message. Users get no hint of what to fix. Every failing case should show a specific reason, matching the checks that block submission.

Today the message branch in SignupActivity reports failures in order: password, first name, last name, email, mobile. Its checks differ from the gate above it. Email is accepted at length >= 6, and the mobile check only catches numbers shorter than 10 characters. There is no confirm-password check at all. So an 11-digit number, or a blank confirm field, fails the gate while the message stays "". The fix is to make this branch mirror the gate rather than add more special cases. Email needs length > 6, and the mobile number is trimmed and must be exactly 10 long. A final branch for an empty trimmed confirm password shows "Please confirm password". I also rewrite the stale comment.

In AccountTest, the two cases that currently expect "" need real expectations. The 11-digit number case should expect "Please enter valid Mobile Number". The empty-confirm case should expect "Please confirm password". The cases that already pass should still pass: the short email, the 9-digit number, and the mismatched passwords.